A push notification whose data payload has no "activity" key can crash the notification extender service when the stored username and email both match. It should instead fall through to the default icon, so incomplete payloads still display.

Inside extend, activity comes from data.optString("activity", null). When the stored username and email both match, the full branch runs and calls activity.equals("chat"). If the key is missing, activity is null, and that call throws a NullPointerException inside the extender. The old comment says as much, though it exempts the case where the username and email checks both match null, and a match on null still runs the full branch and throws.

I could guard the call with a null check, or flip it to "chat".equals(activity). Defaulting optString to "" is simpler. It also follows the handler elsewhere, which now defaults a missing url to "". An empty activity matches none of the kinds, so the else branch chooses the icon, and any later comparisons on activity in this method no longer risk null. The username and email lookups keep their null defaults. A test should send a payload with matching username and email but no "activity", and check that nothing crashes and the non-chat icon is used.